When the plan offering picks the plan whose score is nearest the target, it can end up with no best plan at all. This happens when every scored plan is at least as far from the target as the target is from zero, for example one far above it. Whenever at least one plan is scored, one of them should always be chosen as best.

At present bestScore starts at 0, so for the first scored plan bestDiff equals runScore. The strict check Math.abs(diff) < Math.abs(bestDiff) then only lets a plan in if it is closer to the target than zero is. Assuming diff is runScore minus the plan's score, a target of 500 with a single plan scoring 1000 or more, or 0 or less, never wins. bestPlan stays null even though a real candidate exists. The comment above bestScore describes this as intended, so it has to be rewritten as well.

I could seed bestScore with something huge, but a sentinel float is fragile and unclear. Treating a null bestPlan as "always take this one" says exactly what I mean. Later plans still use the strict comparison, so ties keep the earlier plan. Tests should cover a lone far-off plan being chosen, 450 then 520 against 500 still picking 520, and a tie keeping the first plan.